The performance statistics screen does not build against the current shared UI modules. Its info card comes from the old `cards` package. The month-range popup imports `popup` from the old `overlay` package and passes the old argument names. The screen should compile again and keep opening its month picker at the bottom.

Today this file imports `InfoCard` from `cards` and `popup` from `overlay`. `MonthRangePickerPopup` calls `popup` with `alignment = PopupPosition.BOTTOM` and `onDismissRequest`. The shared components have moved. The card is now `AppCard` in `app.ui.card`, and `popup` sits beside `PopupPosition` in the `popup` package, where it takes `position` and `onClose`. Other screens, such as the deposit detail with `BasicCard`, take the same card through an import alias.

I can alias `AppCard` as `InfoCard` so the usages below don't change, which keeps the edit small. For the popup I only rename the import and the two named arguments. The bottom position stays, and dismiss still calls `onDismiss()`. `MonthRangePickerContent` is still called with the same arguments, and its new definition matches them. A test should check that the popup opens at the bottom and that closing it runs `onDismiss`. I still need to check that `AppCard`'s parameters match the `InfoCard` call sites in this file.